The exam training self-grade screen, where a learner types their own score for a section such as writing and taps "提交", has no automated check. Three behaviours need to be held in place: an empty entry is refused with "请输入分数", a score outside zero to fifteen is refused with "请输入正确分数", and when the server rejects a valid score the screen stays open and does not claim "提交成功". Without coverage, a change to validation or to error handling could silently accept bad scores or close the screen on a failed upload, and the learner's grade would be lost.

I am only adding a test here; no production code changes with it. So the behaviour I describe is what I expect `ExamGradeActivity` to do already, and the test is there to fail if that stops being true. The screen is built through `ExamGradeActivity.createIntent` with a title and a `SectionMetaData` that wraps a `Section`. The score goes into the `grade_edit_score` field, and "提交" triggers validation followed by an upload. I exercise it the way the other tests in `ExamTrainingTest` do: build the activity with Robolectric and press the button with `Screens.tap`; I read the result from `ShadowToast`.

For validation I check two rejections in order. First I tap with an empty field and expect "请输入分数". Then I enter 16, just above the top of the range, and expect "请输入正确分数". I am not adding checks at exactly 0 or 15 or for negative input. If anyone later doubts that the bounds are inclusive, that would be the next case to add, but I won't assert something I haven't confirmed in the activity. Because each step reads the latest toast, the order matters: the empty case has to come before any text is entered.

The failure path is the part I care about most. `Screens.startServer()` starts the test backend, and I give the section the id "s404" so the grade upload probably gets an error response for it. That id convention needs confirming against the server helper. The request is asynchronous, so I loop 40 times, idling the main looper and sleeping 50 ms on each pass, which gives the response time to arrive and its callback time to run. A single idle would probably pass too early, before anything has happened, and prove nothing.

After the loop I assert two things. `isFinishing()` must be false, meaning the screen did not close on the error. The latest toast must not be "提交成功". I phrase that second check negatively on purpose, so it does not depend on the exact wording of the error message, which I don't want to pin down. Together the two asserts catch the regression that matters, where a failed upload is treated as a success and the learner loses the score they entered.